The hand-maintained data-binding classes compare variable ids against bare integers such as 3, 7, 9, 14 and 18. They use the same integers when calling notifyPropertyChanged. Those numbers only match the module's generated binding-resource ids by coincidence. If a binding variable is added or renamed, the ids shift. Then setVariable silently returns false, or the wrong property change is announced, and items stop binding. The id checks should track the real variable names so that layout changes cannot break them quietly.

In GlitchItemBindingImpl, setVariable routes ids 7, 14 and 3 to setViewHolder, setSelectedPositions and setGlitchItem. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. Those literals encode an assumption about the ordering of the generated BR class, and nothing checks that assumption. When the set of declared variables changes, the numbering changes with it. A caller passing the right BR constant then gets false back and no bind happens, with no error raised. The same pattern shows up across the module: listener as 9, data as 3, vm as 18.

The fix is to import com.calnodor.art.dorreto.free.base.BR and compare against BR.holder, BR.selections and BR.data. The same names go into the notifyPropertyChanged calls so that notifications and dispatch stay consistent. I could instead pin the numbers with local constants. That would still duplicate generated values and drift in exactly the same way, so referencing BR directly is the only approach that follows renumbering. The dirty-flag bits are internal to each class and stay as they are. The cast types and the false fallthrough for unknown ids also stay unchanged.

This has to be done everywhere the literals appear, in SeekBarBinding6, TitleItemBindingImpl, ControlPanelBindingImpl, DismissDialogBinding, CardImageBinding, ImageSelectorBinding, TitleTextBinding2, DialogBinding3 and DialogBinding4. Some comments still mention the old numbers, such as "id 3" or "other than 18", and they probably deserve updating too. A test should call setVariable with BR.holder, BR.selections and BR.data and assert that it returns true. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id.